The share-banner page listener is a separate class that receives the view and the data list. It cannot do its job against the view's current surface. The exposure-reporting routine is private. The banner padding setter is private. The paging state fields are plain Kotlin properties with names that do not say what they track. The listener needs to read and update that state, trigger reporting for newly selected pages, and adjust padding, including from Java callers. Each piece of state should be documented so its meaning is clear. The dedup and blank-item rules must not change.

Today the view holds three mutable fields: currentIndex, lastPosition and shouldReport. Every constructor sets lastPosition to -1, a value no page index can take, and sets shouldReport to true. reportExposure is private. It skips any item whose id is already in reportedIds, and any blank placeholder. The data setup reports only the first item, then registers an AppShareBannerPageListener built with this view and the list. setBannerPadding is private too. Because that listener is its own class, it cannot reach the reporting routine or the padding setter. It also has to go through Kotlin accessors for the state.

I am exposing these pieces directly rather than folding the paging logic back into the view as an inner class. The listener is already a standalone class, and other files depend on that shape. So reporting and padding become public. The three fields get @JvmField so Java callers, and the listener, touch them as plain fields.

I am also renaming the fields, because their names no longer match how they are used. selectedIndex holds the page selected last, -1 when none. canReport becomes true once the pager is idle, so the next selection may restyle the banner. currentPosition counts how many times in a row the pager has settled on the last page. That is not a position at all, which is why the KDoc matters. The reporting routine takes a new name that talks about a click, while its comment still says it reports exposure. That naming is unclear, and I will want to check it against the listener's call sites. The constructors still start selectedIndex at -1 and canReport at true. The first-item report in the setup path calls the renamed routine.

Every use of the old names has to follow: AppShareBannerPageListener, and any Java or Kotlin code reading these members, which still needs a look. The reportedIds dedup and the isBlankView skip stay the same. A test should check four things. A fresh view starts with selectedIndex at -1 and canReport true. An empty list reports nothing. A non-empty list reports its first item once. A repeated id or a blank item is never reported twice.